The screen that looks up another user by phone number or terminal code calls its network, phone-number and bottom-sheet libraries through short, unclear names such as `m0`, `a()`, `p()`, `M` and `k`, and through types like `cp.b_2` and `z_2`. These do not match the published APIs of those libraries. That makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' standard names. The screen should use the libraries' documented API and still behave exactly as it does today.

The lookup logic in this fragment depends on `merchantMode`. In that mode it calls `getUserByMerchantCodeV2` with the text from `merchantCodeInput`; otherwise it calls `getUserByPhone` with `formattedPhone`. Both calls pass in a `BaseResponseCallback<UserDataModel>`. On failure the callback makes `noUsersView` visible and hides progress. On success it checks four things in order: the body is non-null, its `data` is non-null, `data.user` is non-null, and `code` equals 1. Only then does it set `foundUser` and call `showUserResult`; otherwise it shows `noUsersView`. Separately, the phone-check path takes the raw input and returns early unless it is 8 to 12 characters long. It then parses the input against `selectedCountry.getCode()` and requires the value from `f()` to have 8 to 12 digits as well. Finally it formats the number as INTERNATIONAL and strips separators.

The problem is naming. The request is started with `m0`, the body is read with `a()`, and the callback types are `cp.b_2` and `z_2`. The phone utility is obtained with `p()`, and it parses with `M` and formats with `k`. The bottom sheet is typed as `a_2`. What each of these means is unclear at the call site. Other screens are switching to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. `BaseResponseCallback` is probably changing its method signatures along with them. If so, the overrides of `onCustomFailed` and `onCustomSuccess` here have to use `Call<UserDataModel>` and `Response<UserDataModel>`, or `@Override` stops compiling. That is why this file has to move at the same time.

I could add thin aliases that map the short names onto the real ones and leave this file alone. That would keep two vocabularies alive and hide the real API from readers. So I will use the standard names directly:
- `enqueue` and `body()` for the network calls, with the retrofit2 imports.
- `PhoneNumberUtil.getInstance()`, `parse` and `format` for phone numbers.
- `Phonenumber.PhoneNumber` as the parsed type.
- `BottomSheetDialog` for the sheet returned by `BottomSheetHelper.createOptionsSheet`.

The `cp.z_2` import is dropped. I am leaving `phoneNumberAfter.f()` as it is for now. It is unclear which accessor it corresponds to, probably the national number, and the comment refers to it only as `f()`. It needs a separate look rather than a guess.

Behaviour must stay identical. All four null and code checks stay in the same order, so an empty body or a missing user still falls through to `noUsersView`. Both failure callbacks still call `hideProgress`. The bounds stay exact: raw input is rejected when its length is at most 7 or above 12, the `f()` value uses the same bounds, and an empty formatted string returns early. `parse` can throw for bad input. The surrounding `try` presumably catches that, and I should confirm the catch clause still matches the exception type the real `parse` declares.

Beyond this file, the change has to reach `BaseResponseCallback` itself and the other screens that override its methods. Those include PayPalActivity, ProductReviewsActivity and ChatsFragment, which also pick up `addOnScrollListener`, `getItemCount` and `findViewHolderForAdapterPosition`. Any remaining user of the `cp` types will fail to compile until it is updated, which gives a useful checklist.

A test should fake the service so that both the merchant-code branch and the phone branch are exercised. For each branch it should cover:
- `code == 1` with a user, which sets `foundUser`.
- `code != 1`, a null `data`, and a null body, which each show `noUsersView`.
- a failed call, which hides progress.

For the phone path, it should pin the length boundaries on both sides of 8 and 12. It should also check that a formatted number like the comment's "+1 650-555-0100" comes out as "+16505550100".